The Robolectric test classes each define their own copies of helpers that read a view's text or a TextInputLayout's error message, and some reach into other test classes to borrow them. Every test class should share one set of these helpers, taking either a root view or an activity, so the tests stay consistent and easier to maintain.

Right now MainScreenTest defines text(View, int), text(MainActivity, int) and error(View, int). ReportsProportionsTest keeps its own text(View, int) and an error(Activity, int) that calls MainScreenTest.error. SettingsPagesTest delegates error to ReportsProportionsTest. AccountTest and StartLoginTest each define their own error, and AccountTest also defines its own text. Callers pass things in different ways, sometimes getWindow().getDecorView() and sometimes the activity itself, and they cast to TextView inline. Since every class already extends AppTest, that is the natural home. I'll put text and error there, each with a View overload and an Activity overload that goes through getDecorView(). In MainScreenTest I'll delete the local copies and the TextInputLayout import, and the error check in the submit loop becomes error(main, layout).

Widening text from MainActivity to Activity still works for existing callers. The AccountTest and StartLoginTest copies call findViewById on the activity instead of the decor view, so I need to check that lookups through the decor view give the same result for their layouts. Nothing in the app's behaviour changes, so the test of success is that the existing assertions still compile and pass with only their helper calls changed.